The outline animation around text draws wrongly. The first phase, where the line grows along the bottom from the right edge, is cut off at the wrong length. The final top segment starts at the wrong x position when the text box does not begin at the left edge. Both should match the box's real size and position.

In the first phase, the branch that grows the bottom line from getWidth() leftward is guarded by s <= midThreshold. The comment says the phases run in order, and this first phase should last until the drawn segment reaches its fixed length. So the bound should be lineLength, not midThreshold. With the wrong bound, the handoff to the sliding-segment phase happens at the wrong time, probably causing a jump.

In the final hold branch, dis is computed as fitRight/3f*2f - fitLeft, and the path starts at fitRight/3f*2f. That only gives two thirds of the width when fitLeft is zero. Otherwise the start point is scaled from the origin instead of from the box's left edge. I compute two thirds of (fitRight - fitLeft) and start at fitLeft + dis, so both values become relative to the box. The existing uses of dis against midThreshold and layout.getHeight() stay as they are but now see the corrected value. A test should check the top segment spans two thirds of the box for a nonzero fitLeft, and that the first phase stops exactly at lineLength.